When the system recreates GroupsFragment from saved state, for example after rotation or process death, it has no listener. Group callbacks then do nothing until the user reopens the screen. A recreated fragment should still report group events to its host as it does after a fresh creation.

Right now the listener lives only in a field set by newInstance. It is deliberately kept out of the arguments Bundle. When the framework restores the fragment it calls the no-arg constructor, so the field stays null. The doc comment says as much and points to the null checks that silently skip callbacks. The host that supplies the listener is probably a parent fragment implementing GroupListFragment.GroupCallback, so I can pick it up again in onAttach through getParentFragment(). onAttach runs on both fresh and restored attachment. Making the callback Parcelable or stashing it in the Bundle isn't workable for an interface implemented by a fragment.

I only assign when the parent actually implements the callback. That way a listener passed to newInstance by some other kind of host is not overwritten with null. The null checks remain for hosts that implement nothing, and I'll update the comment to describe this. A test should recreate the fragment under a parent implementing GroupCallback and assert the callback fires. A second test should check that without such a parent nothing crashes.